Across the app, view visibility is set with bare numbers such as 0, 8 and 4, so readers need comments to know what each call does. Make these calls say VISIBLE, GONE or INVISIBLE directly, to make the code readable and less error-prone. Behaviour must not change.

In PaymentHistoryAdapter the description view gets setVisibility(0) when getDescription() is non-empty and setVisibility(8) otherwise. A comment is there to explain that 0 is VISIBLE and 8 is GONE, so an empty description takes no space in the row. The same pattern appears in HomeTileAdapter, StaffApprovalAdapter, AttendanceFragment, DocumentAdapter2 and the messaging service, which uses 4 for INVISIBLE on RemoteViews. Dialog buttons in DocumentAdapter2 use -1 and -2 as well. I am swapping each literal for the framework constant: View.VISIBLE, View.GONE, View.INVISIBLE, and DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE. I am not adding local constants or helpers, because the platform already names these values and the ints compile to the same values.

Behaviour stays identical, so no test logic changes. Each file needs an import for android.view.View if it lacks one. I still need to check that. The now-redundant comments could be trimmed later. Comparisons like getVisibility() == 0 in DocumentAdapter2 are a similar cleanup still to do.